In the carrier-visibility "arriving later / last load plan save" test suite, every place that plans a load or a discharge inside a try block catches BizViolation and throws it away silently. When planning fails, the test carries on as if setup succeeded. It then fails later with a confusing assertion, such as a null work instruction, or even passes without ever checking what it was meant to check. A business violation during planning should make the test fail at once, with the violation's message, so failures are honest and easy to diagnose.

Each scenario in this suite sets up its state inside a transaction lambda. Inside that lambda, a try block creates a load unit, stores its active UFV gkey in loadUfv[0], and calls planLoad against the thread facility's active yard and the carrier visit's gkey. In two scenarios the block instead calls planDischarge and stores the result in dischWi[0]. Every catch (BizViolation inBizViolation) block is empty. Whatever the planning code rejects simply vanishes.

That is the problem. In the load cases, nothing after the catch checks that the plan happened, so a rejected planLoad leaves the test running against a state it never built. Later assertions about carrier visibility may then pass or fail for the wrong reason. In the discharge cases, assertNotNull(dischWi[0]) follows the catch, and the comment above planDischarge says that assertion needs a work instruction back. If planning threw, the test fails there with a bare null assertion and gives no hint that a BizViolation was the cause. I count ten such catch blocks, eight around planLoad and two around planDischarge, and all of them need the same treatment.

The least invasive fix is to call fail(inBizViolation.getMessage()) inside each catch. The test then stops at the real point of failure, and the report carries the violation's text. I considered two alternatives. I could declare the exception on the lambda and let it propagate, but the lambda signature probably does not permit checked exceptions, which is presumably why the try/catch is there at all. I could wrap it in a RuntimeException, which preserves the stack trace but adds boilerplate unlike the rest of the file. fail is already available, since the file uses JUnit-style asserts such as assertNotNull. Keeping the try/catch shape means no signatures change and each scenario's structure stays the same.

One edge case matters: fail throws an AssertionError from inside the transaction lambda. I should confirm that the surrounding transaction helper lets an Error propagate to the test runner, rather than catching Throwable and logging it. If it catches everything, the failure would be swallowed again one level up, and the change would add nothing. Another point is that getMessage() might be null or terse for some violations. fail(null) still fails, just without a message, so this is acceptable.

This touches only the test file. No production code changes, and no other tests need adjusting, unless some scenario has been quietly depending on a swallowed violation. If such a test now fails, the failure points to a real setup problem to investigate. It is not a reason to restore the empty catch.

What the suite should guarantee after this is simple. Any scenario whose load or discharge planning raises a BizViolation fails immediately, and the report contains the violation message. Scenarios whose planning succeeds behave exactly as before: loadUfv[0] and dischWi[0] are populated, and the following assertions, including assertNotNull(dischWi[0]), run unchanged. Running the suite once after the edit shows whether any scenario was passing only because of a hidden violation.